Looking up a batch task by type and status (for example, finding the task of a kind that is still queued or running) is wasteful. For every matching row it runs a second query by task id while the first statement is still open, even though that row already holds the task's data. More of the batch code now goes through this lookup, so it runs more often. It should build each task snapshot straight from the row the query returns, giving the same snapshot as the by-id lookup, with missing optional fields left empty.

Right now queryTask binds the action type and the statuses to the query and hands readRows a reader. For each row, that reader takes the "taskId" column and calls queryTaskById on the same connection. Because readRows collects every row before firstOrNull picks one, each matching task costs an extra query. Each of those extra queries is prepared while the outer statement is still stepping, which is fragile at best. The extra round trip exists only to turn an id into a TaskSnapshot, yet the batch_tasks row already carries every field the snapshot needs.

I plan to give the class a private reader that maps one batch_tasks row to a TaskSnapshot, and pass it to readRows instead. It finds columns by name, building a name-to-index map from getColumnCount and getColumnName, so it does not depend on column order. It treats SQL NULL explicitly. taskId, type, status, total, current, the three counts, createdAt and updatedAt are required. currentFile, configJson, workId, startedAt, finishedAt and errorMessage stay nullable. The integer counts come from getLong and are narrowed with toInt. The type and status strings go through stringToActionType and stringToTaskState, and an unknown value fails loudly rather than being skipped. The catch is that queries passed to queryTask must now select every one of these columns, not just taskId, because a missing name makes getValue throw. I still need to check each caller's SQL, probably a SELECT * on batch_tasks.

The other callers now route cancelling and item outcomes through the runner, and findActiveTask probably relies on queryTask, so this path gets exercised a lot. A test should pin down that the active task found for a type matches what queryTaskById returns for the same id, field for field. It should also check that nullable columns such as workId, finishedAt and errorMessage come back null when unset, and that the newest matching task is the one returned.